In Hezuo_Student, and in several other screens that read server replies the same way, the parsed reply object is named `person`. It is only a result code plus a list, not a person, so the name misleads readers. Rename it consistently so the parsing code reads plainly, with no change in behaviour.

In Hezuo_Student the order-list callback parses the server data with a JSONTokener into a JSONObject called `person`. It reads `result`, and on 1 it walks the `list` array into ObjOrderlist rows. Near the end it uses the same object again to decide whether to advance `currentpage`. The name looks carried over from example code. It suggests a person record, which makes the paging check and the result test harder to follow. I'm renaming it to `reply`, which fits other screens such as Mine_order, School, Home and Hezuo_Class, where the same pattern is being renamed.

This is purely local: the variable lives inside the try block. Every use has to change together, including the later `currentpage` condition, or it won't compile. Logic stays the same: `currentpage` still advances only when result is 1 and the list is non-empty. A test that feeds a reply with result 1 and a non-empty list, then one with an empty list, should show the page advancing once.